In MyApplication, the field that holds the BackgroundPowerSaver is named `beaconManager`. That name says it is a beacon manager, which misleads anyone reading or maintaining the class. The field name should describe what it actually holds, so the code stays easy to follow.

Right now MyApplication declares a private BackgroundPowerSaver field called `beaconManager`, and onCreate assigns a new BackgroundPowerSaver(this) to it. The type and the name disagree. A reader would expect a beacon manager object there and might look for ranging or monitoring calls on it, but it is only the power saver. I'll rename the field to `backgroundPowerSaver` so it matches its type. I considered changing the type instead, but the object really is a power saver, so the name is what's wrong.

The field is private, so no other class can reference it and the rename only touches the declaration and the assignment in onCreate. I'll still search this file for any other uses of `beaconManager` before finishing. Behaviour doesn't change: the same object is built at the same point in onCreate and kept alive by the field. There's nothing new to pin down with a test; a successful build and a normal app start are enough.